The ad display method in AdNetwork is hard to read because its locals have meaningless names. The result flag is called `z` and the inflated ad view is called `inflate`, a verb that hides what the variable holds. Anyone following the path of the view, through setup, being added to the container and being scheduled to slide out after 20 seconds, has to decode these names first. I want the method to read clearly, with names that say what each value is. Behaviour must stay exactly the same, including what the method returns and how the ad animates.

The method returns false straight away when the activity or view group is null. Otherwise it inflates the layout from `getLayoutId()`, but only if the provider is enabled and an inflater exists. If `setupView` rejects the view, it drops it. A view that survives is added to the container, and for UP or DOWN a TranslateAnimation is built. That animation runs for 500 ms with an AccelerateInterpolator, and an AnimationEndListener is attached to it. An AnimationStarter wrapping it is then posted to a handler with a 20000 ms delay. The method returns a flag saying whether the view was added. None of that is wrong. The trouble is that the flag is `z` and the view is `inflate`, so the logic is harder to follow than it needs to be.

I'm renaming `z` to `added` and `inflate` to `adView`. `added` states exactly what the return value means. `adView` names the object that gets set up, attached, animated and passed to the listener and starter. I considered a larger rework, such as early returns to drop the flag or pulling the two nearly identical slide branches into a helper. I'm holding off because that reshapes control flow, and the goal is readability with zero behavioural risk. A pure rename keeps the structure, conditions, durations and delays exactly as they are.

There are no edge-case changes to reason about. The null-activity and null-viewGroup guard, the disabled-provider path and the failed-`setupView` path all still give false, and a successful add still gives true. Every place the view is referenced has to move to the new name, including the AnimationEndListener and AnimationStarter constructions in both the UP and DOWN branches. Otherwise the code won't compile. The existing comments still fit the renamed code. Nearby code gets the same treatment, for example GridItemClickListener's `onItemClick` parameters become `parent`, `position` and `id`, but that is independent of this method.

Since behaviour is unchanged, a test should pin down the existing contract. Show returns false for a null activity or container, for a disabled provider and when `setupView` fails. It returns true and adds exactly one child when setup succeeds. For the UP and DOWN directions, something should be posted with a 20000 ms delay.